In StopTimesFactory, a method that queries t.route_id puts its results into a local list called stopsList and returns that list. The name suggests the list holds stops, but it holds route IDs. Readers can misread what the method returns. The local name should match its contents, with no change in behaviour.

The method asks the database only for the column t.route_id. It walks the cursor, adds mCursor.getInt(0) to an ArrayList<Integer> named stopsList, closes the cursor and the adapter, and returns that list. So every element is a route ID. The name stopsList probably came from a nearby stop query, and it invites callers and maintainers to treat the result as stop IDs. I'll rename the local to routeIdList in its declaration, in the add call and in the return. This is the smallest fix that makes the code accurate.

The variable is local, so no caller and no signature changes. The query, the loop and the close calls stay exactly as they are, so no new test is needed. I notice that mCursor.close() is called outside the null check. I am leaving that as it is, because this is only a rename.